The presenters, CoursewarePresenter among them, declare their image loader field and constructor parameter with the unclear fully qualified type com.jess.arms.http.a.c_2. They should use the framework's readable ImageLoader type so the code is clearer and consistent across presenters.

CoursewarePresenter currently stores its image loader in a field typed com.jess.arms.http.a.c_2. It receives that value through its constructor alongside the model, view, RxErrorHandler, Application and AppManager. The name c_2 says nothing about its role, and because it is written fully qualified inline, the type has no import, unlike AppManager and the other collaborators. Many sibling presenters, such as ExceptionalPresenter, MinePresenter and MoneyTopUpPresenter, repeat the same pattern, so I am changing them together in the same way.

I am importing com.jess.arms.http.imageloader.ImageLoader and using it for both the field and the constructor parameter. The field and parameter names and the assignment order stay the same. Whatever builds these presenters, probably a Dagger module or component, still needs checking to confirm it supplies an ImageLoader. Any remaining references to c_2 elsewhere also need to be found. A compile of the whole project, with presenter construction still wiring correctly, is the main check.